On the teaching center home list, a failed "load more" request still advances the page counter. The next scroll then skips a page, and its items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

OnRefreshListener resets mPageNo to 1 and sends the home-list request with "pageNo". The load-more path probably increments mPageNo before requesting and sets mIsReadMore. When the result comes back, the callback returns early on null and then handles Error and similar results, but nothing undoes the increment. So after a failure the counter sits one page ahead of what was actually loaded. mIsReadMore can also stay set into a later refresh, which is why the refresh now clears it.

I roll back in the result callback, before the existing error handling. The condition is mIsReadMore, a task type of TaskOrMethod_Teachingcenter_Gethomelist, and a result that is an Error, Exception or String. Then I decrement mPageNo and clear the flag. I check the task type so other requests sharing this callback don't touch paging. Rolling back in the callback means I don't have to change where the counter is incremented. A null result still returns before the rollback, so that case stays as it was.

I still need to confirm how the load-more path sets mIsReadMore and that a String result really means failure. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a refresh after a failure starts from page 1 with the flag cleared.